The list component's edit part no longer fits the shared base class that container elements such as frames and lists now use. Its overrides still carry the old names and call figure methods that the page figure may no longer offer. A list should again be placed at its model bounds, show its title, inset its children, and switch its edit look like the other containers do.

Right now ListComponentEditPart marks computeBounds, getLabelText and getModelInteger with @Override. The base it extends, PropertyOwner, declares createConstraint, getTitle and getBorderInset, and calls them from refreshVisuals. So those overrides match nothing and the class will not compile. Even if it did, the list would never get its Rectangle built from getX, getY, getWidth and getHeight, its title from strings[1], or its debug-integer inset. The cleanest fix is to rename the three methods to the base's hooks. Adding bridge methods in the base for one subclass would only make the base less clear. The method bodies stay as they are, including the cast to Integer of DebugFlags.integerProperty. configureFigure already matches the base's abstract signature.

The figure calls need the same alignment. For transparency I can use draw2d's own setOpaque(false) rather than setTransparent(true). The outline toggle in the two edit-mode methods becomes setEditable(true) and setEditable(false). I still need to confirm that PageFigure defines setEditable with that meaning. Other subclasses of the base, such as the frame part, probably need the same renames. A test should check three things. The parent constraint must equal the model rectangle. The title must be strings[1]. The content layer's margin must equal the property value.